The object manager component should show a stored attribute as text even when it is not a String. Today a number, such as an Integer limit kept in the request or the session, probably breaks the page or does not display. It should display as "500", in both the default scope and session scope.

The UIObjectManager renderer reads the attribute named by "param" from its scope and writes it inside a font element after the "valueLabel". The component most likely treats that value as a String. A page that stores a number, such as an Integer limit, then fails or shows nothing, which makes the component useless for values that are not text. I still need to confirm how the default-scope and session-scope paths each read the value. The fix is to turn any non-null object into its text form, rather than trying to convert only specific types. A missing attribute should behave exactly as it does now.

The test stores Integer 500 both as a request attribute and in the session. It renders one manager with the default scope and one with scope "session", and expects ">500</font>" both times. That pins down both lookup paths.